The Compose UI tests wait at most 10 seconds for text to appear, for items to disappear after a delete, or for server state to update. On slower or busier machines that limit runs out and tests fail even though the app behaves correctly. The suite should stop failing for that reason.

In StartAndListTest, waitForText polls with compose.waitUntil(10_000) until a node with the given text exists. The delete test also waits 10 seconds for "Plan B" to vanish before checking serverTitles(). Under Robolectric, with app startup and a round trip to the diagram API, that budget is probably too tight on slow hosts, so these waits look flaky. waitUntil returns as soon as its condition holds, so a longer limit costs nothing on a normal run. It only adds time when something is truly broken, and then the test still fails. I'll raise the limit to 30_000.

The same 10-second limit appears in the other UI test classes (StartProgram, DriveTest, StyleTest, ExportImportTest, AccountTest, EditorTest, DialogsTest). I'll raise all of them together so one slow wait doesn't just move the failure elsewhere. A shared constant could help later, but I'm keeping the literal in each class for now. The test assertions stay unchanged. Only how long the tests wait changes.